The app component no longer exposes a `schedulerProvider` field. It now offers `actionDispatcherProvider`, and the fragment injector classes have new names. So `SecondRelateStatementFragmentSubcomponentFactory` no longer compiles. It needs to build its injector and `SwitchFactory` against the current component and injector types, so that the second relate-statement fragment gets its presenter again.

Today `create` checks the fragment for null with `getClass()` and builds a `SecondRelateStatementFragmentInjector`. It then builds a `SwitchFactory` from `appComponent.schedulerProvider`, `appComponent.connectivityProvider2` and the constant 1. It sets `injector.presenter` to a `StatementViewStateFactory` made from the reusable scope and that switch factory. The sibling factories (login, BMI, first relate statement and others) are moving in step. They take `actionDispatcherProvider` where they used `schedulerProvider`, and the login and BMI injectors become `*MembersInjector` types. I take `actionDispatcherProvider` as the same first-slot dependency under its new name, so I substitute it one for one rather than rewiring anything.

Some siblings also rename the injected field, to `injectedValue`, `binding`, `provider` or `providerDelegate`. For `SecondRelateStatementFragmentMembersInjector` I keep `presenter`, but I still need to check that class's field name before relying on it. The connectivity argument and the constant 1 stay as they are. A test should create the injector for a non-null fragment and check that the presenter is set. It should also check that a null argument still throws.